The test Javadoc for the Switch Explorer zoning tests still labels its tests with short codes such as "Z1 + Z3 + Z8" and "Z20". These codes mean nothing to a reader who lacks the list they came from. The comments should describe what each test covers in plain words (the zone database, the name server) so they read on their own, like the other test suites.

The class comment on ZoningFromSwitchExplorerTest and the Javadoc on its two tests refer to code labels. The class comment says "Z1 + Z3 + Z8" for the new alias saved through the transaction commit and "Z20" for the device list. zoneAdminButtonOpensZoningThatSavesToTheSwitch and nameServerButtonListsTheDevices carry the same prefixes. The rest of each comment already says what is tested, so the label adds nothing a reader can use. Other suites are getting the same treatment: their "A1-14", "J1" and "S25" tags are being dropped.

In the class comment I am replacing each code with the feature name it stood for rather than deleting it outright. In the class comment, "Z1 + Z3 + Z8" becomes "the zone database" and "Z20" becomes "the name server", so the sentence still tells the two areas apart. Each method comment opens with "From the Switch Explorer:" in place of the code. Only comments change: no test logic, timeouts or assertions, so behaviour stays the same. There is nothing new to test. The file should still compile, and any remaining Z-codes elsewhere in the project probably need a look.